If the app gets a push token but fails to send it to the shop, that token is never retried, so the signed-in user can go without notifications. At the next app start, a signed-in user's unsent token should be sent. A token already sent should not be sent again.

Today a token reaches the shop in two cases: after sign-in, and when Firebase delivers a NEW_TOKEN intent. The "push_sent" pref records the token and user id that were last sent. If that send fails, nothing tries again until a new token happens to arrive. The fix is to call PushRegistrar.register() from MainActivity's startup path, next to the boot and catalog posts, but only when AppState.isLoggedIn(). The startup code comments that handleToken skips a token already sent, so this call costs little when everything is up to date. I prefer this to adding a retry loop at the point of failure. A fresh launch is a natural and cheap point to reconcile, and it also covers a process killed mid-send.

The existing PushJobsTest should grow a third stage after the sign-in and renewed-token stages. It clears "push_sent" to stand for a token that never got through, launches again, and waits until the pref holds the messaging client's current token joined with "|" and the user id. The test name should say what it now covers.